The subscription screen is hard to read and maintain because it calls fragment and lifecycle APIs through opaque short names such as r0(), A(), C(), t0(), q0(), F(), Z() and d0(). It also uses unclear wrapper types where standard AndroidX, Material and Kotlin types are meant, and holder fields named primary/secondary. The fragment should read like ordinary Android code, keep its current behaviour, and line up with the naming other screens in the test suite are moving to. It also needs a place to remember which plan card the user picked last.

Today the fragment builds feature labels with r0() for the context and A() for resources, formats the snackbar text with C(), and anchors the snackbar on t0(). The purchase path takes its activity from q0() and reuses billingManager.client. The resume hook Z() sets p0 = true and then calls session.c(). The view hook d0() installs transitions through FragmentOption objects via w0, A0 and x0, and observes statusLive with e() against the owner returned by F(). I read these as requireContext, getResources, getString, requireView, requireActivity, onResume, onViewCreated, setEnterTransition, setExitTransition, setReturnTransition, observe and getViewLifecycleOwner. The argument shapes and the call order match those framework methods, so I can swap the names in without changing behaviour.

Most of the work is types. ViewLifecycleOwner becomes androidx.lifecycle.LifecycleOwner, ViewModelClass becomes kotlin.reflect.KClass, and FragmentOption becomes MaterialSharedAxis. I keep the constructor arguments as they are: axis 1 with forward true for enter and exit, and false for return. LazyReference becomes LazyHolder, which probably needs checking against what DiffUtilHelper.createLazy really returns. MultiTypeHolder2 gets first and second in place of primary and secondary. Those fields are shared, so every other reader of that class needs the same rename. The overridden bindViews becomes createBinding, matching TestPrepareFragment, which now overrides createBinding too. InjectingFragment has to declare it under that name or both overrides break.

Two places carry a small behaviour risk. In onResume I replace the bare p0 = true with super.onResume(). The flag looks like the fragment's "super was called" marker, so the real super call should satisfy the same check and also run any base-class work. I still need to confirm that InjectingFragment does nothing on resume that would now run a second time. The session call keeps its position after the super call, only renamed to refresh(). The wreath compose view now receives the wrapped composable through wreath.real, cast to Function2, because setContent expects the lambda and not the ModifiedLayout wrapper. If real is not actually a Function2 this fails at runtime, so I check that cast.

The purchase path changes more. I construct a new BillingConnection from billingManager and the required activity instead of reading billingManager.client. The launch call needs the current activity, and a client cached on the manager could hold an activity that no longer exists after a configuration change. requireActivity() also throws if the fragment is detached, where q0() may have behaved differently, which is acceptable for a user-initiated tap. I need to confirm that BillingConnection has a (BillingManager, Activity) constructor. I also need to check that the result handling still reaches the manager, since every failure branch dispatches its result to the client.

I also add the selectedPosition int next to state, documented as the plan card picked last. SubscriptionClickListener is what should write it. It starts at 0, so a test should not read a meaningful selection before any click. The status observer comment drops the reference to F() and now speaks of the view's lifecycle owner.

A test should pin down a few things. The feature label still gets padding of spacing_8 horizontally and spacing_4 vertically, the caption appearance and the styled text colour. The external-page snackbar still shows the formatted title with a copy-link action carrying the same URI. The offerToken passed by the caller still overrides any token from the offer details, and a null token still hits the "offerToken is required" check. Resuming still refreshes the session once. The status observer stops delivering after the view is destroyed.